The card-reading code is hard to follow because of cryptic local names. In ReadTask.run, the success flag is `s` and the read result is `o`. The third parameter of sendFrame is called `isHaveZero` in some channels and misspelled `isHaveZore` in the Bluetooth one, while the caller passes `nmodes`. Rename these so the code reads clearly and consistently, with no change in behaviour.

In ReadTask.run, a boolean `s` starts false and becomes true only when the listener exists and onReadSuccess is about to be called. The finally block checks it to decide whether to call reader.cardChannel.endRead(). The result of readCardAndNotify is held in `o`, and its null and error checks drive the onReadError calls. Those one-letter names hide what the finally block is doing, so I'll rename them to `success` and `result`. Every use sits inside run, so the rename is local and nothing else can change. `success` must still be set before onReadSuccess is called, so the finally logic stays identical.

The channel side has the same problem. ReaderChannel's convenience method already passes `nmodes` into sendFrame. The parameter is called `isHaveZero` in ReaderChannel and NfcChannel, and misspelled `isHaveZore` in BluetoothChannel, where `== 1 && !plainMode` gates readAllPackets. Parameter names are not part of the method's signature, so I can rename to `nmodes` in all three without affecting overrides or callers. No test should need changing. The existing read-success and read-failure paths, including the cases where endRead is or isn't called, should behave exactly as before.